The helper names used by the sky-object classes read inconsistently: constellation lookup is `getConstellation` here and `getConstellationFor` elsewhere, and the rise/set formatter is `riseSetText` while its sibling is `formatAzAlt`. Align the callers on one naming scheme so these utilities are easier to find and use, with no change in behaviour.

In `DeepSkyObject.fillInformation` I look up the constellation through `DataBaseStarsHelper.Companion.getConstellation(context, this)`, while the physical-data table already calls `getConstellationFor`. The rise/set line is built with `NiceLayout.riseSetText`, which sits oddly next to `formatAzAlt`. I am moving to `getConstellationFor` and `formatRiseSet` everywhere. The alternative would be to keep the old names as aliases, but that leaves two names for one thing, which is the mess I want to remove. This file only needs those two call sites updated, and the arguments stay the same.

The same rename reaches `ConstellationObject`, `MeteorShowerObject` and `StarObject` for `formatRiseSet`. `TimeSingleton`'s year-fraction accessor is also becoming `getYearFraction`. The table field now reads the constellation's `fullName` property instead of `getName()`. I still need to search the other callers and the helper definitions so nothing refers to the old names. A test should check that the quick-info text, meaning the constellation name and the rise/set string in 12- and 24-hour mode, comes out the same as before.